Every Robolectric test class and screen helper repeats the same process-start setup. Each one starts Firebase, clears the lifecycle library's static view-model factory by reflection, and often also clears EventBus sticky events or switches animations off. The copies have drifted: some skip steps and the order varies. A new test that forgets one fails in confusing ways. I want this done once, the same way, for every test, so individual tests and helpers only sign in and load what they need.

Today the sign-in helper here does a lot before `backend.signIn()` and `loadMasters()`. It nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection so view models get the current test's Application rather than the first test's. It calls `FirebaseApp.initializeApp` as the manifest provider would, and it calls `EventBus.getDefault().removeAllStickyEvents()`. Other places have near-copies: `ShellScreens.before()`, `ExtrasScreens.signIn`, and `@Before` methods in `BusinessAdTest`, `TicketsTest` and `RentalAdsTest`. Some of those also set `ValueAnimator`'s duration scale to 0 so an endless spinner cannot keep the main looper busy. Only `ShellScreens.before()` does all four steps, and the order differs.

I'd rather have one shared per-test setup than keep patching each copy. The likely home is the `TestBackend` rule, which every one of these tests already uses and which `ShellScreens` extends, though I still need to confirm that. Once the shared setup does all four steps, this helper shrinks to signing in and loading masters, and its reflection, Firebase and EventBus imports go. `ExtrasScreens.signIn` loses its reason to exist, so its callers must switch to the shared path. A test should pin down three things across tests in one run: a second test's view models see that test's Application, Firebase is usable without explicit initialisation, and no sticky event leaks from an earlier test.